In the PIN manager screen, once a store's PIN fails to load, the save button stays hidden even after I pick another store whose PIN loads fine. That leaves me unable to save a new PIN for the working store. Save should come back whenever a store loads successfully.

Today showPinInfo handles a null info by clearing pinInput and setting saveButton to GONE. onPinInfoError calls it with null. The non-null branch only sets the text from the PinCode in the extra data and never touches the button's visibility. So after one failed load the button stays gone for the rest of the screen's life. Even a later successful load for a different store leaves it hidden. The fix is to make the success branch set saveButton to VISIBLE, so the two branches mirror each other. I prefer this over resetting visibility on store selection, because showPinInfo is where visibility is already decided. Keeping the decision there means every load path, including whatever code calls it on success, ends in a consistent state. I'll also update the comment in onPinInfoError to say the hiding lasts only until a store loads.

A test should remove one store on the server side and select it. It should then check that the PIN field is empty and that save is not shown. Next it selects a working store, generates a PIN and taps save, and it should assert that the server now holds that PIN for the working store.